The slide tests each load sample slideshows and walk the view tree through their own helpers, spread over packages. One helper needs a live view host, and another lives in the game test package. Tests should load samples and find views through one shared set of helpers, without needing a running host.

PickAnswerTest imports descendants from the slide.game test package and calls sampleSlideshow(host), which needs a ConsumerViewHost only to read the sample file through the activity's assets. The drag-and-drop tests carry their own copy of a sample loader that takes a host, plus their own TextView walker. Loading a sample ought not to depend on a view host, and walking views ought not to be owned by one test package. I am moving to a shared slide-level sampleSlideshow(file), which reads src/main/assets/sampledata from disk and parses it, and to descendants as a companion function of ConsumerViewHost.

In this test, sampleSlideshow now takes "07_2021_data.json" rather than the host, and the descendants import points at ConsumerViewHost.Companion. The host is still created, because bind and click need it. The test should still pin the same behaviour: picking an answer moves on and scores it, with the buttons found by their text. The old game-package descendants helper probably needs a look for other callers before I remove it.